The actor page has two problems. Each time it is left and returned to, it signs up for the clock again, so more than one clock receiver is running, and one may still be registered after the page is closed. Also, on a touch screen, if the actor grid is swiped far from the card that last had focus and a card is then tapped, pressing BACK does not bring that earlier card back into view. The page should keep exactly one clock receiver for its lifetime, which goes away with the page, and BACK should reliably show the last focused card again.

Right now `ActorActivity.onStart` builds a new `TimeReceiver` and registers it for `ACTION_TIME_TICK` on every start. A pause, stop, start sequence therefore registers a second receiver and overwrites the field that held the first one. I still need to check where the teardown happens, but it probably unregisters only the instance held in `timeReceiver`, so the earlier one stays registered after destroy. I'll guard the creation and registration with a null check on `timeReceiver`, so the page registers a single receiver and the existing teardown still matches it. I could move unregistering into `onStop` instead. The guard is the smaller change, though, and it leaves the clock logic and `regReceiverHome` as they are.

The BACK bug is in how the focus gets restored. When `findViewHolderForAdapterPosition(selected)` returns null, the code scrolls to `selected` and then posts an `ItemFocusRunnable` built from that same null holder. Once the scroll has laid the card out, the runnable has nothing to focus. My fix is to post a lambda that looks the holder up again after layout and calls `requestFocus` on it if it exists. This replaces the only reason for the `ItemFocusRunnable` import here. Other files may still use that class, so I should check before touching it.

The test file needs coverage for both fixes. The first test builds the activity with the data extra, runs setup, pause, stop, start, resume, pause, stop, destroy, and then asserts that none of the application's registered receivers is an `ActorActivity.TimeReceiver`. If the second start registers a duplicate, or the guard leaves one behind, this fails.

The second test puts the instrumentation in touch mode, because that is where focus is not moved along by key presses. It inserts 30 extra actors through `DBMgr.Ins().insertActorBeans` so the grid is long enough to push cards off screen. It opens the page, scrolls the grid to the last item and idles the main looper. It then asserts that the holder for `selectedPosition` is null, which confirms the setup really scrolled the card away. Next it taps the last card through `ActorActivityRef.onItemClick`, idles, sends BACK with `onKeyDown`, idles again, and asserts that the holder for `selectedPosition` is no longer null. I check that the holder is laid out rather than that it has focus, because in touch mode `requestFocus` may not take. Being back in view is what the user sees. The test needs `assertNull`, `assertNotNull`, `DBMgr`, `ArrayList` and `List` imported.